The shared helper file exposes `storeHolder`, `lookup` and `saveEntry` to the whole module, although only the temp-file renamer uses them. The channel sync worker now needs its own `storeHolder` on the gallery repository. The renamer's helpers should be visible only to the renamer, so the two don't collide or get mixed up.

Today this file defines three internal extensions. `ChapterRepository.storeHolder` returns `galleryDbService`. `GalleryQueries.lookup(path)` delegates to `getFileByUri`. `ChapterRepository.saveEntry` delegates to `insertItem`. Only `storeHolder`'s comment names TempFileRenamer. The channel sync work now brings an `app.download` file with an internal `GalleryRepository.storeHolder`, which ChannelSyncWorker reaches through `repo.galleryRepository`. Two module-wide `storeHolder` extensions that differ only by receiver make call sites harder to read. They could probably even resolve ambiguously, depending on how the two repository types relate, which still needs a look.

Renaming one of them would be possible. Moving the renamer's three helpers into the renamer's own file as private declarations is cleaner, though, because nothing else uses them. The bodies and doc comments stay as they are, so behaviour doesn't change. I should search for other callers of `lookup` and `saveEntry` before narrowing visibility. A test should confirm that the renamer still finds the entry at the new path and inserts a new row there. It should also confirm that the worker's `storeHolder.latest` and `mediaDao` calls resolve against the gallery repository.